When fetching trades for a convert order fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the user gets no feedback and nothing is logged. These failures should be logged and shown as a toast with the error message, so users know the request failed.

Right now the failure branch of fetchOrderTrades pulls the exception out of the result. It acts only if that exception is an HttpException. In that case it parses the error body into a BaseResponse, logs "getOrderTrades" through Logger2 and calls AnalyticsTracker.logRequestEnd. Any other exception falls straight through, so a timeout or I/O error leaves the screen silent. The comments even say the non-HTTP path produces no toast and no log. That is the gap to close.

I'll add an else branch to the HttpException check. It logs "getOrderTrades" the same way and posts the exception's message to toastMessage as a ToastMsg. The exception can be null and its message can be null or empty. I'll fall back to an empty string and skip the toast when it's empty, rather than show a blank toast or a generic string I'd have to invent. I'll leave the HTTP branch as it is and update both comments to match. A test should check that a non-HTTP exception with a message sets toastMessage to that message, and that one with no message leaves toastMessage unchanged.